In ShopInfoPresenter, the private method that fetches a shop's goods images is called `attachView`. That name reads like MVP view-binding lifecycle, not data loading, and it misleads anyone reading `refresh2` or the constructor. It should be renamed to say what it actually does.

Right now `refresh2` shows progress on the view and then calls a private `attachView`. That method reads `mShopID` from the view and calls `getModel().fetchGoodsImages` with a callback. Nothing in it binds a view. It loads shop data. In a presenter built on `BasePresenter`, "attachView" sounds like the lifecycle hook that connects the view, so the name suggests a contract the method doesn't have. It could be confused with, or even seem to override, a base-class method of that name. That still needs a look in `BasePresenter`. I'm renaming it to `loadShopInfo`, which describes the fetch.

Because the method is private, the only callers are in this class, and `refresh2` is the one I can see. The constructor comment also names the method to explain why `initModel` runs before `refresh2`, so it has to be updated with the rename, or it would point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Existing refresh behaviour, progress shown and then images fetched for the view's shop ID, should pass unchanged.